The download service still depends on the old framework utility classes, LogUtil for debug logging and CommonUtil for empty-list checks. The rest of the codebase is moving to the shared helpers in the unnamed package. This service should use those too, so the old utilities can eventually go. Download and redownload behaviour must not change.

Right now OfflineDownloadService imports LogUtil and CommonUtil from com.belvilor.android.framework.utils. startDownload logs through LogUtil.d. redownload logs the same way, then guards its loop with !CommonUtil.isEmpty(videos) before reading the last element's wid and handing each video to VideoDownloader. Other classes like VideoExpireder, DownloadVideoDao and SearchActivity are switching to unnamed.CollectionUtils and unnamed.ErrorLogger. Keeping this file on the old imports would leave it as one more caller pinning the old package in place. So I swap the two imports and replace each call one for one: the isEmpty check becomes CollectionUtils.isEmpty, and both LogUtil.d calls become ErrorLogger.log with the same message strings.

I keep the change mechanical rather than restructuring the logging. The main risk is the empty check. lastWid is read from videos.get(videos.size() - 1), so CollectionUtils.isEmpty has to treat null as empty, just as the old check presumably did. Otherwise a null list would now throw here. I should confirm that. ErrorLogger.log is taking debug messages here, so it's worth checking whether it logs them at a noisier level. A useful test is redownload with null, with an empty list, and with a non-empty list where lastWid ends up equal to the final video's wid.